The detection spinner always disappears about 1.5 seconds after it starts, even while a resolve is still in progress. It should keep spinning until a stop is actually requested, then hide once at least 1.5 seconds have passed since start. That way users can see that work is ongoing.

Start takes the lock and calls Stop first to tear down any earlier timer. Stop sets mStopFlag, and nothing clears it before the new timer runs. The timer task sees the flag on every tick, so the run ends and hides the view once 1500 ms have passed since mStartTime. The existing comment even admits this. The fix I prefer is to clear mStopFlag in Start, right after the Stop call and before the new Timer is created. Then only a later explicit Stop ends the run. The other option would be to rewrite Start so it does not call Stop. That would duplicate the teardown code, so clearing the flag is smaller. I'll also update the comment in the timer task, and I'll write the alpha literal as setAlpha(1f).

With this change, callers must call Stop on every path. The activity currently relies on the automatic timeout for barcodes, ignored payoffs and resolve errors, so onResolved needs to call mSpinner.Stop() on those paths. The comment in addListViewItem should say so. A test should check two things: a started spinner stays visible past 1500 ms when Stop is never called, and after Stop it hides no earlier than 1500 ms after Start.